In DigitCodeController, the methods that subscribe to a config action and schedule the two-second queue clear copy `this` into a local `controller` variable before the lambdas use it. The extra alias adds noise without purpose. The lambdas should use `this` directly, and behaviour must not change.

Right now subscribeAndClear and scheduleClear each begin by assigning `this` to a local named `controller`. The lambdas passed to subscribe then capture that local and hand it to the static helpers: clearAndNotify on success, and clearQueue on error or when the timer fires. In a Java lambda, `this` already refers to the enclosing DigitCodeController instance, unlike in an anonymous inner class. So the local aliases the same object and exists only to capture it. I can drop the local and pass `this` straight into clearAndNotify and clearQueue. What gets captured stays the same, so nothing changes in behaviour.

Everything else stays as it is: the observeOn(Schedulers.getImmediate()) call, the debug log on failure, the null check on the disposable, storing it in `subscription`, and adding the timer's disposable to `disposables`. The static helpers keep their DigitCodeController parameter. Any existing tests should still show two things: success calls clearAndNotify, and an error or the two-second timer clears the queue on the same controller.